Activity and fragment code still casts the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant, add noise, and are flagged as redundant-cast warnings. The view lookups should read cleanly without explicit casts while behaving exactly as before, across this activity base class and the fragments that do the same.

In ParentActivity, setHeader and showProgress both look up the toolbar, and the analytics screen tracking looks up tvTitle. Each lookup casts the result explicitly to Toolbar or TextView. Since findViewById became generic in recent support/SDK versions, the return type is inferred from the assignment target, so the casts do nothing except produce warnings. I'll drop the cast wherever the result is assigned to a typed variable or field. Where the call is chained inline, as in ((TextView) view.findViewById(R.id.tvTitle)).setText(...), there is no target type to infer from, so those casts have to stay. This relies on the project compiling against an SDK or support library where findViewById is generic, which is probably already true given the warnings.

Behaviour must not change. The null checks on toolbar and tvTitle stay, so screens without a toolbar or title still skip that work. A wrong layout type would still fail at runtime, just as it does with the explicit cast. The same cleanup applies to ParentFragment, TimeTrendReportFragment, the snapshot graph fragments and ThematicDashboardFragment, and to the remaining files. There is no new logic to test: a clean build with the warnings gone, plus a quick check that the toolbar, the progress indicator and screen tracking still work, is enough.